In the car brand picker, tapping a factory or a type row expands it in place: the children load from the server and are inserted right after the tapped row. The insert point is the row index at tap time. If another reply arrives first, for example a second expansion tapped quickly, or the list is replaced meanwhile, that index no longer points at the parent. The children then land under the wrong row, or past the end of the list, which can crash. Children should always appear directly under the row that asked for them. If that row is gone, they should be dropped.

Right now the item click handler takes the tapped `Factory` (and, further down, the row that loads `CarMarketName` children). It marks the row expanded and fires a request. In `onSuccessResponse` it inserts each child at `position + i + 1` into `optList`, then calls `carOptAdapter.notifyDataSetChanged()`. The captured `position` belongs to the moment of the tap. Replies are asynchronous, and the expanded flag only stops repeat taps on the same row, not taps on other rows. So a second factory's reply can land first and push this factory further down. Its row index goes stale, and the children get spliced under someone else. If the list was replaced, the index may exceed its size, and `add` would throw.

I recompute the anchor when the reply arrives, with `optList.indexOf(model)`, and insert at that index plus `i + 1`. `model` is the same object captured in the closure, so `indexOf` finds it wherever it now sits. This assumes the model classes don't override equals in a way that matches another row; I still need to check that. If the model is no longer in the list, `at` is -1. I then skip the inserts rather than guess a spot. The adapter is still notified, which does no harm.

One thing I'm leaving open for now is the expanded flag when the parent row is gone. It stays set on an object nobody sees. That object is probably discarded with the old list, so it likely doesn't matter. The comment above the handler needs updating to say the row is looked up again on reply. A test should fire two expansions, let the later tap's reply come back first, and check that each parent's children sit directly beneath it. It should also replace the list before a reply arrives and check that nothing is inserted and nothing crashes.